The theme list adapter is hard to read and easy to misuse. The view-type constant for theme rows has a misspelled name. The field that holds the currently selected theme id has a meaningless name. The code also carries leftover clutter: redundant casts and parentheses, a builder variable used only once, and locals that nothing reads. Both theme screens hardcode 0 and 1 as the view types in their grid span lookup instead of referring to the adapter's constants. Clean this up without changing how the list looks or behaves.

The adapter mixes `Theme` rows and `UnifiedNativeAd` rows. `getItemViewType` returns `ITEM_ADS` (1) for ads and `ITEM_THEM` (0) for themes. `bindData` skips ad rows. `changeId`, `setAllOff` and `setOff` track the selected theme in a field called `id_2`, refreshing the rows whose ids match the old and new values. The logic works. The names just don't say what they mean. `ITEM_THEM` reads like a typo, and `id_2` says nothing, which is why the field needs a doc comment explaining it. I'm renaming them to `ITEM_THEME` and `selectedId`. The doc comment and the ordering comment in `changeId` stay as they are, because they describe behaviour that doesn't change.

The span size lookups in the two list activities are the other half of the problem. Each one switches on `themeEdgeAdapter.getItemViewType(position)` with literal `case 0` and `case 1`. That silently depends on the adapter's numbering. Both constants are `public static final int` compile-time constants, so they can be used directly as case labels: `ThemeEdgeAdapter.ITEM_THEME` returns 1 and `ThemeEdgeAdapter.ITEM_ADS` returns 2. Renaming a public constant also breaks any other reference to the old name. I still need to search the project for other uses of `ITEM_THEM` and `id_2` before I finish.

The rest is tidying that must not change behaviour.

- **`findViewById` casts:** the casts to `EdgeBorderLightView` and `RadioImageEdgeView` in `GetViewHolder` are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. That holds as long as the project's compile SDK supports the generic signature, which it probably does given the AndroidX RecyclerView usage.
- **Glide chain:** the `RequestBuilder<Drawable>` local exists only to be continued on the next line. I'll fold it into one fluent chain and drop the import. The request is unchanged: `Glide.with(context)`, `asDrawable()`, `override(720)`, the same path and the same `CustomTarget`.
- **Parentheses:** the ones around `position`, `newPos`, `oldPos`, `i` and `viewHolder` add nothing.

I'm deliberately not going further. I could restructure the selection bookkeeping, or stop calling `setIsRecyclable(false)`. Either would change runtime behaviour and belongs in its own change.

One edge case deserves care. Near the end of `bindData`, a second `Theme theme` is cast from the same list element, and `int id` is read from it. Removing that cast cannot lose an exception path, because `model` has already been cast from the same element at the same position. Any `ClassCastException` would already have happened there. I must confirm that the click listener lambda uses `model` and not `theme` or `id`. Its comment says it sends the Theme captured at bind time, so it probably uses `model`. If it does, the two locals are dead and can go.

For verification, the compiler does most of the work: a missed reference to an old name will fail the build. Behavioural checks should pin down these points:

- `getItemViewType` still returns 1 for a `UnifiedNativeAd` and 0 for a `Theme`.
- Both grids still give theme rows one column and ad rows two.
- After `changeId`, rows for the old and new ids both rebind.
- `setOff` refreshes the rows that held the previous id and leaves `selectedId` at -1.
- Background images still load at the same override size when `bgsPathList` is present.